The activity that lists devices to add for other masters builds its wait popup with fully qualified android.view.ViewGroup.LayoutParams references. This is noisy and inconsistent with the other activities being tidied. The popup setup should read cleanly and keep the same sizing and behaviour.

In AddDeviceForOtherMastersListActivity the wait dialog is inflated from R.layout.wait_dialog. The PopupWindow is created with android.view.ViewGroup.LayoutParams.MATCH_PARENT for width, WRAP_CONTENT for height, and true as the last argument. The class imports other android.view types such as Gravity, View and WindowManager, but not ViewGroup. That is why the long qualified form appears. Sibling activities are getting the same cleanup, for example one that passes raw -1 and -2 to PopupWindow and spells out HttpUtils and getTime in full.

I'll import android.view.ViewGroup and refer to ViewGroup.LayoutParams directly. The named constants are clearer than raw literals, so I keep them rather than shortening to numbers. The constructor arguments stay as they are, so width, height and the final true flag do not change. The version and token preference reads after it are also left alone. A short-name clash is worth checking, but ViewGroup probably conflicts with nothing in this file. No behaviour changes, so a compile and a quick check that the wait popup still spans the width is enough.